Several Robolectric tests repeat the same logged-in MainActivity setup. Each one stores a session token for the stub server, overwrites the client config with a Modules value where every flag is set to false, and builds the activity. Copying this block makes the tests noisy, and each copy has to be edited by hand whenever Modules gains a field. I want one shared way to start MainActivity for a logged-in user, with the option of passing an intent.

Right now the test's launch helper calls storeSession(server, "token-1"). It then runs updateClientConfig inside runBlocking with a Modules instance where news, quality, timelogBasic, timelogQR, timelogWV, documents, phonebook, jobs, surveys, surveysWV, absence and damageReport are all false. After that it builds the activity with Robolectric.buildActivity(...).setup(). NewsTest, SupportInfoFragmentTest, CustomChannelListFragmentTest and ExpensesTest contain near-identical copies. Only NewsTest passes an optional notification intent. So the duplication comes from copying, not from real differences between the tests.

I'll add a shared launchMainActivity(server, intent = null) next to startServer, storeSession and waitFor, and point every caller at it. That drops the Modules, storeSession, runBlocking and Robolectric imports from each test. A shared noModules constant would still leave the session and activity-building steps repeated, so I'm putting the whole sequence into the helper. The helper has to keep the existing order: session first, then the all-off config, then setup(). NewsTest's intent must reach buildActivity unchanged. The existing assertions are the checks here. The WebView module still appears through waitFor, chat still lands on main_chat_channel_list_fragment, and expenses still reaches its overview. If any of them fails, the helper's behaviour has drifted.